Setter parameters on the MS SQL Server model interfaces use inconsistent names. MsSecurityPolicy uses underscore-prefixed names like _enabled, while MsLogin uses a generic value. Each parameter should be named after the property it sets, so that signatures read cleanly and consistently in IDE hints and docs.

In MsSecurityPolicy, the setters setEnabled, setNotForReplication and setSchemaBinding take parameters named _enabled, _notForReplication and _schemaBinding. Other interfaces, such as MsLogin, use a bare value instead. Neither convention says much, and the underscore prefix looks like a field-naming habit that leaked into the interface. Parameter names in an interface have no effect on callers or on the binary contract, so I can rename them safely. I will name each one after its property: enabled, notForReplication, schemaBinding. In MsLogin that means defaultDatabase, enabled, password and type.

I am renaming only, not changing types or nullability. The getters, property ids and the default getSchema stay as they are. Implementing classes may use different parameter names. That still compiles, but for consistency those classes, and probably other Ms* interfaces, need a look. No behavioural test applies, and a successful compile is the check.